The host and scope wrapper classes declare their overrides with unclear, inconsistent types. Scope getters return things like l13 or TaskScope, lifecycle getters return xb8 or Lifecycle2, and saved-state factories take ValueProvider2. They should use the real library types instead: CoroutineScope, the Essenty Lifecycle, and KSerializer. That makes the contracts readable and consistent across all the delegating hosts.

ComposeHostScope2 forwards everything except getScope, which returns its own scope field, to delegate. Its getScope returns the scope field typed as l13, getLifecycle returns xb8, and rememberProvider and rememberState take a ValueProvider2 named defaultFactory. The sibling wrappers, including DelegatingViewModel, ScreenModelHost, ScopeDelegate3, ContextDelegate and DelegatingSessionScope, each spell the same roles differently (ScopeHandle, TaskScope, ScopeContext, ManagedScope, Lifecycle2). Nobody can tell that these are one coroutine scope, one Essenty lifecycle and one kotlinx serializer.

I want to change only the signatures to CoroutineScope, com.arkivanov.essenty.lifecycle.Lifecycle and KSerializer, and add the imports. I am not adding adapters or casts, because every body just forwards or returns a field. The interfaces these classes implement, ScreenController and the others, probably declare these methods and need the same retyping, or the overrides won't compile. Other files change too, so I still need to check those interfaces and the types of the scope fields. The defaultFactory parameter name becomes misleading once it holds a serializer. A compile-level check across all wrappers is the key test, plus one that the forwarded serializer still reaches the delegate.